The backup settings screen no longer lines up with the backup manager and the string resources it depends on. Listing backups, sharing or deleting one, clearing all of them, running a manual backup and re-applying the periodic schedule all reach the manager through names that are out of step with it, and the cancel buttons in its dialogs point at an outdated string. The screen should build against the current names and behave exactly as before: same dialogs, same analytics events, same refresh and failure handling. Nothing the user sees should change apart from the cancel label coming from the current resource.

Today the fragment reaches the backup manager through `viewModel.backup`. `refreshBackups` pulls the list with `getBackups`, clears the `k_backups` category and rebuilds it. Item clicks take a `BackupManager.BackupItem`. Sharing resolves the file with `getBackupFile(date)` and hands it to `FileProvider`. "Delete all" calls `deleteAll` and then refreshes. The manual backup path launches `runBackup(true)` on `MainScope`, and both the manual tap and the periodic switch call `scheduleBackup(requireContext())`. The backup options dialog and two confirmation dialogs use `R.string.cancel` for their negative button.

The reason for the work is a naming mismatch. The surrounding settings code is moving to consistent, readable names, and the other settings fragments are getting the same treatment with their Kotlin and preference calls. So this fragment needs to call the backup manager by the names it uses going forward: `listBackups`, `BackupEntry`, `getZipFile`, `clearAll`, `createBackup` and `scheduleBackups`. The cancel label needs to come from `R.string.action_cancel`. I still need to check that each of these exists on the manager and in the resources with the same signatures and return types. The code here assumes a list of entries that each carry a `date` string, a `File` for a given date, and a nullable path string from the backup call.

I'm keeping this a pure rename at every call site rather than adding thin aliases on the manager that keep the old names alive. Aliases would let the fragment compile untouched, but the point is one vocabulary across the settings screens. Two names for the same operation would just drift apart again. For the same reason I won't restructure the coroutine or the dialog builders. Their behaviour is relied on, and the comments that describe it stay accurate.

The edge cases to preserve are all in the control flow, not the names. A null or blank path from `createBackup` is still the only failure signal, and it shows a toast instead of refreshing. The `activity?.runOnUiThread` guard still skips UI work once the fragment is detached, because `MainScope` is never cancelled here. The schedule is still re-applied right after `launch` returns, without waiting for the backup to finish. In the switch handler, `backups_enabled` is still written before `scheduleBackups`, so the scheduler reads the new state. The non-null assertion on `k_backups` still throws if the XML lacks that category. I'm updating the two comments that name the backup and scheduling methods so they match the new calls.

Beyond this file, every other caller of the old manager names and of `R.string.cancel` needs a look. If the old string resource is being dropped, any leftover reference will fail the build. If it stays, it should probably be checked for duplication against `action_cancel`. The `FileProvider` authority and the exposed paths are unaffected, as long as `getZipFile` returns a file under the same directory the old method did. That is worth confirming, because `getUriForFile` throws otherwise.

For tests, the main guarantee is that the module compiles against the manager. Beyond that, a fragment test should pin down the wiring. Opening the screen lists one preference per entry from `listBackups`. Sharing produces a content URI for the file from `getZipFile`. Confirming "delete all" calls `clearAll` and leaves the category empty. A manual backup whose `createBackup` returns blank shows the failure toast and does not refresh. Toggling the switch writes `backups_enabled` before `scheduleBackups` runs. A quick check that the dialogs' negative button shows the expected cancel text covers the resource change.